The language screen has no way to save the chosen language from the navigation state. Nothing there tells callers whether a language has already been stored. The screen needs to persist the pick, update the current language, and report that a saved language now exists, so later screens and tests can rely on it.

Today NavigationState holds languageState and language, which share one holder. On first run it clears the "FirstTime" flag and posts AppPrefs.getLanguage() in place of the English default. SaveLanguageAction already writes the "Language" pref and then posts the language into languageState. However, NavigationState has no entry point that runs it, and it has no notion of "already saved". I'm adding a saveLanguage(Language) method that runs the action body directly with Unit.INSTANCE. The pref write happens before languageState is posted, so observers only ever see a stored value. After that it posts true to a new isLanguageSaved LiveData. That flag starts from AppPrefs.getLanguage() != null, so a language stored on an earlier launch counts as saved from the beginning.

Invoking invokeSuspend directly, not launching a coroutine, is fine here. The body never suspends, and it uses postValue, so it is safe off the main thread. Because everything goes through postValue, a test has to idle the main looper before it reads the value. The test should check two things. First, after selecting Deutsch and pressing Save, the language becomes GERMAN. Second, the stored preference matches. It probably also needs LanguageViewModel's selection path, which is wired alongside.